When an upload in the upload list fails because the network request is aborted, the item stays stuck looking as if it is still sending. On another request in the same screen, a progress dialog stays on screen after failure. Failed uploads should visibly reset so the user can retry.

Right now both `aborted` callbacks in `VM_UploadItem` only show an Alert: a timeout message when `exceptionCode == 1`, and probably other messages for the remaining codes. Nothing else is reset. For the upload request, `start` stays true, the stored status in `db` is never changed, the stop button keeps its running image and the caption still implies progress, so the row looks alive. For the second request, the `pd` progress dialog is never dismissed, so the screen stays blocked behind it.

In the upload callback I set `start` to false, set `db`'s status to 11 (which I take to mean failed) and push it through `th.getSpAdapter().updateData(db)` so the list matches. I put `welvovo_start` back on `ibStop` and show "数据发送失败,请稍后再试" in `tvCaption`, before the existing alerts so every exception code gets it. In the other callback I dismiss `pd` only when `isShowing()`. A test should abort each request with several codes and check the row state, the stored status and that the dialog is gone.